The test host's process handling is muddled. Ending a test's process first sets up a fresh one, so it briefly installs the handler that refuses System.exit, only to remove it again. The start command also begins by setting up a test process, which means the app's own exit is refused when it is launched that way. The doc comment on the recorded exit status also names a guard that does not exist. I want ending a process to only clean up and restore normal exit, and the start command to let the app exit normally.

Right now `newProcess` does two things in one body. It stops the old `mRunningCheckThread`, clears ServiceViewManager's statics, and resets `sService` and `exitStatus`. Then it installs a SecurityManager whose `checkExit` records the status and throws. `endProcess` reuses it by calling `newProcess()` and then `System.setSecurityManager(null)`. The teardown works, but for a moment it installs an exit-refusing manager it has no use for. It also makes "end" depend on "begin", which reads backwards.

I'll move the shared cleanup into a private `clearProcess`. `newProcess` then runs `clearProcess` and installs the refusing manager. `endProcess` runs `clearProcess` and sets the manager back to null. The other option is to keep `endProcess` calling `newProcess`, but that leaves the useless install in place and keeps the two methods tied together. Both paths still reset `exitStatus` to null, so a test that checks it after `newProcess` starts clean, just as it does now.

The start command in the Launcher class calls `Host.newProcess()` before it optionally installs the game. With that call in place, the app's System.exit is refused for the whole launched session, which is wrong for a manual run. I'll remove the call there. Because nothing installs a manager on that path any more, exit should behave normally. Whether the launcher still needs some of the static cleanup that `newProcess` did is worth a quick look. At the start of a fresh run those statics are probably empty anyway.

While I'm in this class, `installGame` calls `shadowOf(app().getPackageManager())` three times. I'll take the ShadowPackageManager once into a local, which needs its import. The comment on `exitStatus` mentions an ExitGuard that doesn't exist, so I'll point it at `newProcess`'s security manager instead. In the overlay tests I'm also tidying small things: importing `Arrays` instead of using the fully qualified name, and moving the repeated web-view lookup into a `browser()` helper. A test should confirm that after `endProcess` no security manager is installed and `exitStatus` is null. After `newProcess`, an exit attempt should be refused and its status recorded.